The field in ScopeReceiverAction is called `receiver`, which says nothing about what it holds. The same object appears in SelectPlayerSectionContent as `nameStates`, which is misleading. Readers of the player-name keyboard actions need a name that shows this is the focus manager.

ScopeReceiverAction keeps an e_2 in a field named `receiver`. Inside performAction it is already copied into a local named `focusManager`. The comment there says kinds 0 and 1 call e_2.a, kinds 4, 6, 8 and 10 call b(true, true), and other kinds call c(6). So the field really is a focus manager, and the generic name hides that. In SelectPlayerSectionContent the same h1.e_2 is stored as `nameStates` and passed into ScopeReceiverAction for kinds 6 to 11. A reader would take that name to mean text state, which is wrong. I'll rename the field and the constructor parameter to `focusManager` in both classes. I'll also make the local in performAction read from the renamed field. I'm keeping it a plain rename rather than adding a wrapper type, so that behaviour and call sites stay as they are.

The fields are public final, so any other code that reads `receiver` or `nameStates` directly still needs a look and has to be updated too. Probably only these constructors touch them. The switch and the kind numbers stay as they are. A test should check that each kind pair used by the name fields still reaches the same focus-manager calls as before.